The text seek bar is effectively unusable. When seeking is enabled, touches are swallowed and ignored, and it does not respond by default because seeking starts switched off. Dragging past either edge reports progress below 0 or above 1. The reported percent reads 0 at the far left and then goes stale. Seeking should work out of the box and respect the enabled setting. Reported progress should stay within 0 to 1, and the percent should track the thumb after every touch.

In `dispatchTouchEvent`, the guard returns true early when `isSeekEnabled()` is true, so touches are only handled when seeking is disabled. That is the reverse of the intent. On top of that, both the field default and the `TextSeekBar_seekEnabled` attribute default are false, so a plain layout never gets a working bar. I'm inverting the guard so a disabled bar consumes and ignores the event. I'm also making both defaults true, so seeking is on unless the layout turns it off.

`notifyProgress` passes `x / width` through unchanged. A finger that slides outside the bar during a drag can therefore send negative values or values above 1 to `onProgressChanged`. I'll clamp the fraction to the 0 to 1 range at that point. That way every listener gets a valid value and no caller has to check.

`getPercent` returns 0 early when `thumbX` is 0, and when it does it skips the assignment to `percent`, so the stored value keeps whatever it was before. I'll keep only the guard for an unmeasured width, so the left edge is computed normally as 0. Nothing refreshes `percent` after a touch either, so I'll call `getPercent()` at the end of `handleTouch`. I should still check whether `thumbX` is already updated by the time that call runs.

Tests should cover four things. A disabled bar must not invoke the callback. A default-inflated bar must respond to touches. Touches left of and right of the view must report exactly 0 and 1. After a touch at the left edge, `percent` must read 0 rather than a stale value.